The group tests cover creating, joining, administering and inviting. They never check the new-group screen's strip of picked members. When a user ticks friends on that screen, each one should show in the strip with an avatar and a name, in the order they were ticked, and both should sit inside the window, not be clipped or collapsed. Tapping a picked member's cancel should take him out of the strip and untick him in the contacts list. Without a test for this, the strip could break on a normal phone-sized screen and no one would notice.

NewGroupActivity has two lists. The contacts list is binding.recyclerProducts, where each friend is a ContactRowHolder. The picked-member strip is binding.recyclerSearch, filled from viewModel.selectionAdapter, a MemberListAdapter. Nothing in GroupJobsTest exercises the strip today. I want a test for jobs 34 and 38 that acts the way a user does: tap the rows, then look at what really lays out, rather than calling the adapters directly.

For data I store two friends through JobServer, "Ana" (pa) and "Cai" (pc), with isFriend set, so they show up as contacts. I build the activity and wait with ticking until both rows are bound, finding each row by its name text in tvMaxNumEt. Then I tap rlCardHolderTextStoryItem with tapShown on each row. After each tap I idle the main looper for a second, because the strip probably opens and scrolls to its end over time. Checking right after the tap would likely see a half-laid-out strip.

The checks come in three parts. First, the strip's MemberViewHolders, read in child order, give the captions "Ana" then "Cai". That pins the order of the picks. Second, for each holder, the box of startIcon and the box of captionText must fit inside the root view's rectangle, and the icon's width must be above zero. This catches an avatar collapsed to zero width or pushed off screen. I pin the qualifiers to w360dp-h760dp so "in the window" has a real, phone-like size and doesn't depend on Robolectric's default. Third, I tap middleIcon, the cancel on the first picked member. After that, selectionAdapter.members should hold only pc, and no item across the contactsAdapter sections should be pa with isSelected still true.

I check the untick through the adapter's model, not through the row's checkbox view. The row may rebind lazily, and the selection state is what the screen acts on when it creates the group. The new imports are MemberListAdapter and NewGroupActivity. The test relies on screen.binding and screen.viewModel being reachable from the test, which still needs a look. If this test fails, the fix belongs in the strip's layout or the cancel handling, not in the test.